The Heisei Godzilla model has three visible problems. The lower front row of teeth has a gap between the tooth at x 0.5 and the one at x 4.0, where a third raised tooth belongs. While the jaw animation plays, the lower jaw swings on its own and ignores the head's tilt, so it comes apart from the head whenever the head pitches; when not animating it follows the head. The jaw animation also does not blend smoothly between ticks. The jaw should stay attached to a tilted head, animate smoothly, and show a complete front tooth row.

The head builds its lower teeth as 1×1×1 boxes just under UpperJaw1. The front row runs at z -24.5, from LTooth7 at x -3.0 through LTooth8 at -1.2 and LTooth9 at 0.5, then jumps to LTooth11 at 4.0. The steps are about 1.7 to 1.8, so the missing LTooth10 belongs at 2.2. It sits half a unit higher at y -3.5, like LTooth8 and LTooth9, because those central front teeth are raised. The comment above the block says only LTooth8 and LTooth9 are raised, so I'll change it to say LTooth8 to LTooth10.

For the jaw, the animating branch sets LowerJaw.field_78795_f to (sin(animProgress·2π) + 1)·0.2. That is an absolute pitch between 0 and 0.4. The else branch copies Head.field_78795_f, so at rest the jaw tilts with the head, but once animation starts the head's pitch is dropped. The jaw snaps back to a level base and separates from a tilted head. The fix is to add Head.field_78795_f to the sine term, so the 0 to 0.4 opening is measured from the head's pitch. Both branches then share the same reference, and changing from one to the other jumps only by the jaw's opening. This relies on Head's pitch being set before this line each frame, which the else branch already assumes. I'll still check the order in setRotationAngles. I'd rather do this than make LowerJaw a child of Head: reparenting would change how its offsets and rotation point are read, and that touches much more of the model.

animProgress blends prevAnimTime toward animTime using a partialTicks field. But func_78086_a, which is where the renderer passes the partial tick, only casts the entity and stores nothing. So partialTicks is probably stuck at its default or a stale value, and the jaw moves in tick-sized steps. I'll store partialTickTime in this.partialTicks there. The comment near the blend suggests the value may be shared across every model drawn, not just this entity. Since func_78086_a runs for each entity right before it is posed, setting it there gives the right value for the entity being posed. I should confirm that the field is declared on this model and not somewhere else.

To check: with head pitch zero, the jaw should still open from 0 to 0.4, fully open at progress 0.25 and closed at 0.75. With a non-zero head pitch, the jaw should stay level with the head at 0.75 in the animated branch, and at all times in the else branch. animProgress should lie between prevAnimTime and animTime for partial ticks between 0 and 1. The front row should show three raised teeth at y -3.5 with no gap.